Picking up an item plays a sound chosen by a bare number, such as playSounds(13) or playSounds(9). The same is true across the game for screen switches like Reset_CanvasIndex(21). Nobody can tell from the call which sound or screen is meant, and a wrong digit goes unnoticed. I want every sound and screen reference to read as a meaningful name, defined in one shared place. The sound played for each pickup, and every other behaviour, must stay exactly as it is now.

In the item-collision switch in DjManager, each case plays a sound through a literal index. When mc.ma.fast_fly > 0, cases 2, 3, 4, 5, 7 and 8 play 13. Otherwise they play their own sound: 9 for cases 2, 4 and 5, 5 for case 3, 7 for case 7 and 8 for case 8. Case 6 always plays 6. The numbers carry no meaning, and 9 appearing in several branches suggests a shared "picked something up" sound. That is only guesswork from the code itself. The same habit shows up in Player, Dj2, MID, Menu_Zhu and Menu_Ready, which pass raw numbers both to playSounds and to Reset_CanvasIndex.

I'll give each sound and screen index a named static final int in one shared class, Main, and replace the literals with those names. In DjManager the names are the dash, eat-item, grow, shield, coin and bear sounds. I considered an enum, but that would change the signature of playSounds(int) and of Reset_CanvasIndex. It would also change how the sound table is indexed, and MID switches on mc.canvasIndex with case labels. Plain int constants keep every signature as it is. As compile-time constants they still work as case labels, which an enum ordinal lookup would not.

The main risk is a constant whose value differs from the literal it replaces. The dash sound must be 13, eat-item 9, grow 5, shield 6, coin 7 and bear 8. Screen indices such as the ready screen at 21, the menu at 20 and the game at 40 need the same care. The values must be declared final, or MID's switch will not compile. A test should check each constant against the old number. It should also confirm that collecting each item type, with fast_fly both at zero and above it, still plays the same sound as before.